When a cell adapter has an active search filter and new data arrives, the list goes wrong. The refreshed content drops the filter and shows every item, and the diff animations are computed against the wrong baseline, which can misplace rows or animate them incorrectly. A filter the user has typed should stay in effect across data refreshes, including when the list starts out empty. Also, showing the empty placeholder after filtering should not leave the adapter with a list it cannot modify later.

Right now the update path diffs the incoming items against originalItems. When checkParent is set and a parentNode exists, it diffs against parentNode.getChildren() instead. Neither of those is what the RecyclerView is actually showing while a filter is active, because the visible rows come from filteredItems. The DiffResult therefore describes a transition from a list the view never displayed, and it can produce wrong positions. I'll diff against filteredItems in both cases. That means dropping the parent-children override, since what matters is what is currently on screen. The other problem is that after refreshUI (or itemsAddedToEmptyList on the empty-list path), nothing re-applies currentFilterText, so the filter silently disappears. I'll re-run getFilter().filter(currentFilterText) after both paths, but only when the text isn't null or empty. That way unfiltered adapters keep their current behaviour.

In the filter's empty-result branch, filteredItems is set to Collections.singletonList(emptyModel). That list is immutable, and since filteredItems is now the diff baseline and may be mutated later, I'll wrap it in a new ArrayList. Whether any code mutates filteredItems directly still needs a look. A test should pin down that a refresh with an active filter still shows only matching items. It should also cover the first load into an empty adapter with a filter already set, and a filter that matches nothing followed by a refresh.